The flag that controls whether gift-card payment is shown has a misleading name: it is called `isGuestMode`, but it is stored under the key "isShowPayGiftCard" and drives the gift-card checkbox, spinners and POS rows. Readers confuse it with an unrelated guest mode. The flag should be named for what it controls, with no change in behaviour or stored preferences.

In this settings screen, `showPayGiftCardCheck` is saved into `AppSettings.isGuestMode` and loaded back from it. Elsewhere the same field is read and written under the preference key "isShowPayGiftCard". It also hides `layoutGiftPOS` and `layoutDefGiftCardAcc` and feeds the gift-card slot of `fillFiltered`. Nothing ties it to a guest concept, so the name misleads.

I'm renaming the field to `isShowPayGiftCard`, which matches its neighbours `isShowPayBank` and `isShowPayCreditCard`. The preference key string stays "isShowPayGiftCard", so saved user settings still load. Because this is a static field, every reference has to move together or the build breaks. That covers this screen, the load/save code in SettingsActivity, CardBillsPatterns, CardPosPatterns, PosAdmin, MigrateBilling, BoxAdminAdapter and PaymentSpinner. References go through both `AppSettings` and `AppOptions`, and the other callers still need checking.

`isTrainingMode` is mapped to the PayPal checkbox under "isShowPayPaypal" and looks like the same kind of mismatch, but I'm leaving it alone here. PaymentSpinner's local `isGuestMode` variable also keeps its name for now. A test should check that toggling the gift-card checkbox, saving and reloading keeps its value under the same key.